The multipart upload request does not fit the shared request base class that the GET, PUT and DELETE requests now use. It declares itself with a loose type argument that breaks the self-typed bound. It overrides a hook name the base class no longer calls, and it reaches the HTTP configuration through an accessor the other requests no longer use. As a result it does not build, and chained calls would not return the multipart request itself. It should build and chain like the other request types, with its JSON and form upload behaviour left as it is.

BaseRequest is declared as BaseRequest<N : BaseRequest<N>> and casts `this as N` when returning from its builder methods. MultipartRequest extends BaseRequest<Any>, and Any does not satisfy that bound. Its addParam returns BaseRequest<Any>, so a caller chaining after it would lose the multipart-specific methods. It also overrides createObservable. GetRequest already overrides getRequestMethod, and PUT and DELETE are moving to that name too, so the override has to follow. Finally, it posts through NetManager.httpConfig.getMethod(), while the sibling requests go through NetManager.getHttpConfig().httpMethod.

I'm making it self-typed as BaseRequest<MultipartRequest> and narrowing addParam's return type to MultipartRequest. That keeps delegation to putString intact, and it is the same pattern PutRequest adopts. Both post calls, the JSON one and the multipart one, switch to the same config accessor. The check on isEnabled still reads as a property, which matches BaseRequest turning the flag into a public var.

Behaviour should stay the same. applyCommonConfig feeds common params through addParam, so they land in the shared JSONObject and, on a duplicate key, overwrite the caller's value. In JSON mode a non-empty jsonBody still replaces all put values, common ones included. Tests should pin down four things. A chained put call returns MultipartRequest. JSON mode with an empty jsonBody sends the put values. A form request with no fields and no files still gets its single empty-named field. Common params end up in the body. Other callers of createObservable or getMethod probably still need a look.